The remote data source can't ask the server about the stored purchase records for a list of subscription ids. Callers need that check, and need a usable answer even when the request fails. Its existing method signatures also use continuation and response types whose meaning is unclear.

`RemoteSource` declares `fetchResponse` and `uploadData` with a trailing completion parameter typed as `d_2`, and a response wrapper typed as `z_2`. What those names mean is unclear. The Kotlin `SettingsRemoteDataSource` implements this interface with suspend functions, `fetchResponse` returning `Response<CacheCodeResponse>`. So the declarations should say `Continuation` and retrofit's `Response` outright, and I'm switching both imports. `RemoteApi`, `RemoteApiImpl`, `CacheApi` and the DAO interfaces get the same type change so every layer agrees.

For the new lookup, I add `checkOriginals(List<String> skuIds, Continuation<? super OriginalsResponse>)` to `RemoteSource`. It goes here rather than only on `CacheApi`, because callers reach the network through `RemoteApi`. `RemoteApi` mirrors this interface, so `RemoteApiImpl` can forward the call directly. The data source wraps the ids in an `OriginalsRequest` and posts it to a new `CacheApi` endpoint. On failure it returns an `OriginalsResponse` with `retCode` 0 and the exception message, so the caller can fall back to its cached records.

Tests should pin down three things:
- `RemoteApiImpl` forwards the ids unchanged.
- A thrown call yields `retCode` 0 carrying the error message.
- The request body serialises under the "skuIds" key.